The staggered grid layout manager field in CategoryActivity is misspelled as "gaggeredGridLayoutManager". The same misspelling appears in the favorites, search, recipes and categories screens. Anyone reading or searching the code for "staggered" misses these fields, and the odd name looks like a different concept. The field should carry the correct spelling wherever it is declared and used, consistently across all these screens. There should be no change in behaviour: same two-column vertical grid, same gap handling, same pull-to-refresh enabling and the same endless loading.

In CategoryActivity, a private StaggeredGridLayoutManager field named gaggeredGridLayoutManager is created with two vertical spans and gap handling set to GAP_HANDLING_NONE, then attached to the RecyclerView. It is read again in two places. The first is the onScrolled callback, which enables the SwipeRefreshLayout only when findFirstCompletelyVisibleItemPositions(null)[0] is 0. The second is the constructor of EndlessRecyclerSGOnScrollListener. The only problem is the name, which is a typo for "staggered". FavoritesActivity, SearchFragment, RepcipesFragment and CategoriesFragment carry the same typo, so I'm fixing all of them in one pass to keep them consistent.

This is a pure rename of a private field to staggeredGridLayoutManager. The field is private in each class, so nothing outside the class can reference it, and a rename inside each file is enough. I'm touching every use in this file: the declaration, the construction, the setGapStrategy call, setLayoutManager, the onScrolled check and the listener constructor. If I miss one, the build fails, so the compiler catches any leftover. I'm leaving other oddities alone, such as the class name RepcipesFragment, the unused LinearLayoutManager called layoutParams, and the literal 1 used for orientation in the fragments. Changing those would widen the scope beyond a typo fix, and renaming a class is more invasive.

The comments near the grid setup say gaps are repaired by a span reset in onScrollStateChanged. That code may also use the old field name. I still need to check each file's scroll-state handler, and any other method that touches the manager, for remaining references. A grep for "gagger" across the project should come back empty afterwards. No new test is needed. A successful build is the real check, and a quick smoke test of each screen can confirm the grid, pull-to-refresh and load-more still behave the same.